The fuel HUD segment loop recomputes the bar's top edge on every iteration, even though that value never changes between segments. Lift it out so the loop only works out what varies per segment. This keeps the rendering code tidy and easier to read. Drawing output must stay exactly the same.

Right now, inside the loop over layout.segmentCount(), each pass works out segmentX from the index and also recomputes barTop as y + FuelHudLayout.BAR_OFFSET_Y. Only segmentX depends on the index. barTop depends only on y and a constant, so it is the same for every segment. It belongs next to segmentsX, which is already computed once before the loop from x + FuelHudLayout.BAR_OFFSET_X. Putting the two offsets side by side also makes the horizontal and vertical setup read in parallel.

This is a pure refactor. The fill calls for the empty segment and the filled portion keep using barTop and FuelHudLayout.BAR_HEIGHT exactly as before. I need to check that y is not reassigned between the new declaration and the loop, and that no other variable named barTop already exists in the method scope. A rendering test, if one exists, should show identical segment rectangles for a few fuel levels. Nothing outside this method needs to change.